The private flag in Scene2D that records whether the current gesture began on the HUD is named `_hubTouch`, and its Javadoc repeats that name. That looks like a typo for "hud" and misleads anyone reading the touch-routing code. Rename it so it matches `onHudTouch` and `_camera.hud()`, with no change in behaviour.

In `onHudTouch`, the boolean `_hubTouch` is set only on ACTION_DOWN or ACTION_POINTER_DOWN, from `_camera.hud().onDown(event)`. On every other action the field keeps its value. If the field is false, the event also goes to `_camera.hud().onScreenTouch(event)`. The method returns the field, so every event in a gesture gets the same answer as its down, and a true result hides the event from the world. The logic is fine. The field name just says "hub" while the method and accessor it works with say "hud", which suggests some hub concept that doesn't exist.

The fix is a plain rename to `_hudTouch`. That covers the declaration, the assignment in the down cases, the `!` check before `onScreenTouch`, the return, and the mention in the doc comment. The field is private, so no other file can refer to it. I only need to check that nothing inside this class uses the old name. A test isn't really needed. The existing behaviour, where the down-time result is returned for all later events in the gesture, should still hold.